The view binding classes for the search screens look up their child views through R.ViewIds constants instead of the standard R.id resource ids. The bind code probably doesn't compile against the generated R class, so these screens can't be inflated. Each binding should resolve its required views by the ids in its layout.

Each bind method walks its required children inside the missingId block. For each one it stores the constant in id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the first missing view is the one reported. Every constant is read from R.ViewIds. Android puts layout view ids in the nested R.id class, so those references probably don't resolve. The fix is to point each lookup at R.id with the same suffix: btn_back, ed_search, numbersort, tab_layout, timesort and xrv here. Renaming fields or adding an alias class would hide the mismatch rather than fix it.

The names must match the layout ids exactly. For example, numbersort and timesort are lowercase while their fields are camelCase, so I keep the R names as they are. The lookup order and the missingId break stay the same, so the first-missing-id report behaves as before. The same swap applies across the sibling search bindings and probably others, so I still need to search the project for any leftover R.ViewIds. A test should inflate each layout and bind it without error. It should also confirm that removing one required view makes the exception name that view's id.